The orbital-tracking types are named `PassInfo2` and `PassState2`. The "2" suffix says nothing about what they hold, and the names are used across callbacks, tasks and tests. Give them descriptive names: `TrackedOrbital` for the tracked item and `PropagationState` for its computed state. This makes the code easier to read, and nothing should change in how it behaves.

In `PassLoadCallback`, the fields `pass` and `passes` and the matching constructor parameters are typed `PassInfo2` and `PassInfo2[]`. Sibling classes have the same pattern: `TaskHolder`, `TrendPageListener`, `ActionCallback` and `CallbackRunnable` hold or take `PassInfo2`, and code that casts `.pass` uses `PassState2`. The problem is only the naming. I am renaming the types to `TrackedOrbital` and `PropagationState` everywhere, not adding aliases or wrappers, so there is no second name to keep in step. In this file only the declared types change. The field names, the constructor argument order and the extra `lat`, `lng` and `Bundle` parameters stay as they are.

Every reference to the old names has to move at the same time or the build breaks. That covers `MainActivity.getPassInfos()`, `RiseSetTask`, `ActionCallbackHandler`, `PassRepository.calculateCoordinates` callers and the tests in `MainActivityTest`. I still need to search the rest of the project for stragglers. The existing tests should pass unchanged apart from the renamed types, which confirms behaviour is untouched.